The phone login test submits every attempt through the same helper, so submitting from the keyboard's Go action on the password field is never exercised. The wrong-password case should be submitted that way and still produce the "密码错误" login event and toast.

Today the test calls logIn(main, "13930000002", …) for each attempt. The second-to-last one uses a 17-character password and expects password_length_error on the field. The next one uses "wrongpass" and expects an OauthLoginEvent whose token is "密码错误", followed by the same text in a custom toast. All of these probably go through one path, presumably filling the fields and pressing the login button, so a broken or missing editor-action listener on the password field would go unnoticed.

For the wrong-password step, I set the password text and call password.onEditorAction(EditorInfo.IME_ACTION_GO) instead of using the helper. The phone number from the previous call should still be in its field, so only the password needs to change. The existing assertions stay as they are, so the test still checks that the keyboard path reaches the server and shows the same error as the button. I still need to confirm that the fragment's listener actually handles IME_ACTION_GO and not some other action id. The assertNull import is unused, so I'm removing it.